The pick card presenter no longer builds against the reworked pick holder and formatting APIs. The holder type has lost its type parameter, the way the pick detail screen is opened from a holder has changed, the content text view is reached differently, and the date formatter has been renamed. The presenter should build against these APIs again, with no change in behaviour: tapping a collapsed, likeable card still opens the pick detail at the card's text size.

Right now the presenter takes a `BasePickHolder<*>` as its style helper. Its click handler calls the top-level `startPickDetailWithTrack(styleHelper.holder, it, styleHelper.holder.textView.textSize)`, and it imports `DateFormatter`. None of these match the new API. `BasePickHolder` has no type parameter now. The detail launcher is called on the holder as its receiver. The content text view is reached through the `pickContentView` extension, and `rootView` is probably also needed somewhere in this file, so I import both. The formatter now lives as `TimeFormatter`. I import it under the old name with an alias, `TimeFormatter as DateFormatter`. That keeps every existing `DateFormatter` call in the file as it is and keeps this change to the API migration. Renaming each use would be cleaner, but it spreads noise through unrelated code. The same migration is going on in other files, for example binding ids being renamed and `sp()` results now needing `toFloat()`.

The guard `!view.isExpanded && styleHelper.isLikeable()` and the `store.pick?.let` null check stay as they are, so a null pick still does nothing. I still need to check that `pickContentView` resolves to the same view that `textView` used to, so the detail screen gets the same text size. A test should cover two cases. A collapsed, likeable card should open detail with its pick and the content view's text size. An expanded or non-likeable card should not open detail.